In the blood pressure input screen, the radio group that picks the entry kind (morning, evening or other) is held in a field whose name talks about "good/bad". That name does not match the view it is bound to, which is the entry-kind group, or the meaning of the value it sets. Anyone reading the save logic, the defaulting by hour or the change listener has to work out that "good/bad" really means morning/evening/other. The field should be named after what it holds, and the screen's behaviour must stay exactly the same.

Right now the activity keeps a RadioGroup field called mGrpGoodBad. It is bound with findViewById(ViewIds.grpEntryKbn), and every use of it deals with entry kind. When a new record is started it is checked to rdoMorning if the hour is before 12 and to rdoEvening otherwise. When an existing record is loaded it is checked from getEntryKbn(), with 1 as morning, 2 as evening and anything else as rdoOther. When saving, getCheckedRadioButtonId() is mapped back to setEntryKbn. In onCheckedChanged, the comparison group == mGrpGoodBad decides whether mSelGroup gets updated. Nothing in that flow is about good or bad, so the name misleads the reader.

The problem is only the name. The field was probably named after some other control and was never renamed when it was pointed at the entry-kind group. In onCheckedChanged the difference matters most, because there the listener tells apart two groups, this one and mGrpCare. A reader who sees "GoodBad" next to "Care" could easily think the first branch handles a condition rating and not the time-of-day entry kind.

I'm renaming the field to mGrpEntryKbn. That matches the view id grpEntryKbn and the record accessors getEntryKbn/setEntryKbn, so the field, the layout id and the model all use one vocabulary. A name like mGrpTimeOfDay would also be readable, but "Other" is a valid choice that is not a time of day, and it would bring in a third term besides the id and the model. I'm leaving mSelGroup and mSaveSelGroup as they are. They are used across dirty-checking logic I'm not touching, and renaming them would widen the change without fixing the misleading part.

Every reference has to move together: the declaration, the binding, both places that default by hour, the loading branch, the listener registration, the save mapping and the identity check in onCheckedChanged. The check in onCheckedChanged is the one I most need to get right. If any reference were missed, the compiler would catch it, because the old field no longer exists. The field is private, so no other class can depend on its name. A search of the project for the old name is still worth doing, in case anything refers to it by string or through reflection. The field is private, so that seems unlikely.

The behaviour should not change. The listener is still attached only after the initial check() calls. So loading the form does not fire onCheckedChanged, and mSelGroup still starts equal to the saved baseline. The save mapping from rdoMorning, rdoEvening and rdoOther to 1, 2 and 3 stays as it is. So does the hour-before-12 rule for both the initial default and the reset path, which uses the form's hour and not the clock.

For testing, I'd pin down what the rename must not break. A new entry before 12:00 defaults to morning and one at or after 12:00 defaults to evening. A loaded record with entry kind 1, 2 or some other value shows morning, evening or other. Saving stores the matching value. Changing the entry-kind selection updates mSelGroup and not the care selection, so the group identity check in onCheckedChanged still sends each group's events to its own branch.